The firework dialog builders stamp last-popup times and report dialog-closed events using a time helper that differs from the one used by the other firework dialog classes. Those dialog classes should all take these timestamps from one shared server-aligned clock. Then frequency limits and close reports agree across dialog types.

In BaseDialogBuilder, when a dialog is not ignored, the code records the last popup time through FireworkManager.setLastPopupTime, but only if model.isInFrequency() is true. It always calls FireworkUtils.reportDialogClosed with pageId and uniqueId. Both timestamps come from TimeProvider.getCurrentTime(). FireworkDialog, XmBaseV7AlertDialog and FireworkBaseDialogFragment each use their own helper: TimeProvider, TimeSource.currentTime() or TimeSource.now(). If those clocks differ, frequency checks that compare popup times set by different dialog types can misjudge the interval.

I am moving every one of these call sites to ServerClock.currentTimeMillis() and replacing the import. I am not adding an adapter around the old helpers, because a single clock is simpler. The logic around the calls does not change. FireworkAgent also needs the switch for its 500 ms back-press debounce. A test should check that the popup time and the close report both use the ServerClock value, and that the popup time is stamped only when isInFrequency() is true.